In the transport code that opens follow-on sessions from a URI (the browser-tunnel case, the plain SSH case and the VNC case), each method builds a fresh ResourceProfile and keeps it in a one-letter local named `p`. That name says nothing, and in these methods it is easy to confuse with the profile the existing virtual session already has. Please give these locals a name that makes plain they are the newly created profile for the new connection. Behaviour must stay exactly the same; this is purely a readability cleanup so the connect code is easier to follow and review.

Three methods each construct a ResourceProfile from `new com.sshtools.profile.URI(uri.toString())` and keep it in a final local named `p`. The first sets SSHSchemeOptions on it, passes it to `panel.connect` along with `virtualSession.getConnectionFile()` and the handler, and then reads `defaultTunnelBindAddress` from it inside an anonymous VirtualSessionAdapter's `connected` callback, falling back to "localhost:" plus the URI port. The second does the same setup and connect with no listener. The third skips scheme options and sets RFB.Hostname, RFB.Display (from the URI port) and RFB.OSFamily before connecting. In every case `p` is the profile for the connection being opened, not the one the current session already owns, and the single letter hides that.

I will rename it to `newProfile` in all three methods. The name states what the object is and matches the `newSession` local already used in the first method, so the two read as a pair. A name like `profile` would invite confusion with whatever profile the surrounding transport or session holds, which is the very ambiguity I want gone. I keep the variable local, final and separately declared per method; pulling the construction into a shared helper is a different change, and the third method's setup differs enough that I'd rather not mix a refactor into a rename.

The one spot that needs care is the anonymous inner class in the first method: it captures the local, so the reference inside `connected` must be renamed too, and the local must stay final for the capture to compile. I also need to check that no other local, parameter or field in these methods is already named `newProfile`, since shadowing would silently change which object is read. The remaining uses are the scheme-options setter, the application-property setters and the `panel.connect` argument, and each must point at the renamed local.

No tests are needed for behaviour, because nothing observable changes: the same profile is built, configured and handed to `panel.connect` with the same arguments, and the tunnel bind address lookup uses the same key and default. Compiling the file is the main check, and any existing tests that open tunnelled, SSH or VNC sessions from a URI should pass unchanged.